Fragments expose their inflated root view under inconsistent names (view, root, contentView, getRootView(), layout helpers), so deferred view-lookup helpers reach it in different ways. The lookup for BackupConfirmFragment's container should use the same rootView name that the other call sites are moving to.

Right now ViewLookup2 picks a fragment by kind and calls findViewById on that fragment's root view. Case 2 casts the target to BackupConfirmFragment and reads .view. Other call sites get at the same fragment through confirmLayout(), contentView or getRootView(). That spread is the actual problem: each fragment's root-view accessor has its own name, and the lookup lambdas have to match whichever one applies. Fragments across the project are being brought to one public rootView property. TradingInvitesFragment and TradingFriendsFragment, for example, are switching a private lateinit view to a public lateinit rootView.

This edit only needs the BackupConfirmFragment branch to read rootView. The StoreFragment and DraftLeaguesFragment branches still use .view for now, and I leave them for the fragments that have not been renamed yet. It has to go in together with BackupConfirmFragment exposing rootView, or it won't compile. I still need to check how that property gets initialized. A test should confirm that case 2 resolves R.id.container from the inflated layout.